The JS bridge handlers in WebViewJsCallHandlers use local variable names that say nothing about what they hold. An Intent that opens an app is called mIntent, as if it were a field. The clipboard's ClipData is called adcr. The email Intent is called data2, which is easy to confuse with the incoming data parameter. The flag for whether the mail activity started is called sign. These names make the handlers hard to read and review. The locals should get names that match their contents, and every handler must behave exactly as before.

Three handlers in this class carry misleading locals. The app-launch handler gets a launch Intent from getLaunchIntentForPackage(appid) and stores it in mIntent. It starts that Intent when it is non-null and reports state 1 or 0 based on the same check. The "m" prefix suggests a member field, but it is a plain local. The clipboard reader stores getPrimaryClip() in adcr, a name whose meaning is unclear, and then reads item 0's text. The email handler builds an ACTION_SEND Intent with type message/rfc822 and the extras for address, subject and text, and calls it data2. That name is the worst of the lot, because the method also takes a parameter named data that is read in the lines just above. Its boolean sign starts true, turns false if startActivity throws, and becomes the returned state.

My plan is to rename only. mIntent and data2 both become intent, adcr becomes clip, and sign becomes sent, since it records whether the send activity launched. I am not restructuring the handlers or changing the JSON they return, because the JS side reads the "state" key, and any change to its meaning would be a behaviour change hidden inside a cleanup. Reusing the name intent in two methods is fine because each is scoped to its own method. In the email handler, the new name intent does not collide with the data parameter or with returnData.

I still need to check that no other local in these methods is already called intent, clip or sent, or the rename would not compile. The same kind of cleanup is going through the bridge and the ad managers, and I'll keep names consistent there too. No new test is really needed beyond a build. If anything is pinned down, it should be that state is still 1 or 0 under the same conditions as before.